Several fields on the game view have names that mislead readers about what they hold. The field that SocketThread writes connection status messages into is called inputText, and the count of lines received from the server is called outputCount. Rename these and the other misnamed view fields so each name says what the field really holds. Behaviour must not change.

SocketThread writes status strings into gameView.inputText: the text for "connection lost" when connecting or reading fails, and the text for "connected, communicating" once the handshake buffer has been written and flushed. That field holds no user input, so connectionText is the honest name. The read loop also sleeps while gameView.queueStart < gameView.outputCount. That counter counts lines the view has stored from incoming data, since the tests compare it with the messageBuffer indices filled by feed(), so receivedCount fits it. I am renaming the fields and not adding accessors or restructuring the thread. The aim is clarity with identical behaviour, and the loop condition, the phase = 3 transitions and the running flags stay exactly as they are.

The rename is a broad sweep over GameView, which also renames cardState, mapCells, levelLabel, lastSendTime, boardOffsetX/Y, heroSlots and others. Every reader and writer has to move with it, including this thread and the Robolectric tests in ConnectionTest and MoveTest. The tests already pin the behaviour: the disconnect message lands in connectionText with phase 3, and receivedCount advances by four after the split-line feed. They only need their references updated. I still need to check for other call sites in files that compile against GameView.